The weather home screen cannot build or run against the current weather activity. It reaches the bound weather service in a way that no longer fits the activity, and the hourly forecast's auto-scroll calls a method that is unclear. The screen should load the location, current weather and hourly forecast, and scroll through the hours smoothly.

Three places in WeatherHomeFragment fetch the weather service the same way: loading the forecast, loading the location, and requesting the current weather. Each checks that the activity is still alive and is a WeatherActivity, then calls getWeatherService() and returns if the result is null. I am switching all three to the activity's nullable weatherServiceValue and keeping the `?: return` guard. The service only exists once binding finishes, so the fragment must keep bailing out quietly while it is still null. I am not changing the isActivityGone and type checks.

The hourly auto-scroll changes the index by one in the current direction and then calls rvHourly.C1(index). It is unclear what C1 is meant to do. The intent is plainly to move the RecyclerView to that position, so I use smoothScrollToPosition(index). I am not changing how the index is stepped or bounded here, so I still need to check that it stays within the adapter's range.

The Robolectric WeatherTest should pin down the outcome. The city name should read London, the temperature should end in "°C", the loading view should be GONE, the forecast adapter should reach 24 items, and a chosen city should load by its id.